The servlet's text interface can manage users, groups and templates, but it has no way to work with template executions. A client cannot launch a template against a list of hosts, cannot list the executions it can see, and cannot look at one execution's per-host progress. That makes the execution workflow unreachable and untestable over HTTP. Add three actions. One launches an execution from an uploaded IP file and a chosen template. One lists executions, all of them for an administrator and only the user's own for anyone else. One shows a single execution by code: each host's state, the counts by state, and the log.

Today the dispatch method in Controlador switches on `accion` and returns plain text. The user-info case declares its own StringBuilder `sB` inside the switch, and the "plantillasTipo" case declares `GestorBD gestorbd`. Both are scoped to the whole switch block, so a second case cannot redeclare them. I will hoist both declarations above the switch. `sB` starts empty and the user-info case appends to it. Each case that needs `gestorbd` assigns it. The template case that reads `gestorbd.getPlantilla` relies on an earlier assignment, so I need to check that it still compiles once the declaration is no longer an initializer.

For "ejecutar" I hand off to GestorEjecucionTareas.executePlantilla with the request, servlet context and user, and return its message directly. That class presumably already validates the IPs, firewall and template and returns error strings. The tests expect "Ejecución lanzada con codigo: " followed by the code, and specific rejection messages, so I rely on that method and do not duplicate its checks here.

"ejecuciones" iterates `gestorbd.ObtenerEjecuciones(usuario)`. I am assuming that method already decides between all executions for an administrator and only the user's own. Each row prints as code, execution date, template and state, separated by " | ", one per line. Ejecucion needs getters for `fechaEjecucion` and `plantilla` for this. "verEjecucion" reads the `codigo` parameter. It prints each row of `getEjecucionHost(codigo)` joined with " | ", then the Total/Ejecutados/Pendientes/Finalizados counts from the existing GestorBD helpers, then the log. A host whose informe, results or log is still null will print as "null" from String.join, and the test expects exactly that. An unknown code just produces an empty host list and whatever the counters return. I am not special-casing it for now. Every case that opens a GestorBD closes it in a `finally`, following the existing pattern.

Tests should cover four things. After launching three IPs, the view lists the hosts in sorted order with state INICIO, followed by "Total: 3". The engine stub's log message should eventually appear. The administrator should see every execution, while an operator's listing matches exactly one line with the date, plantilla1 and EJECUTANDO. Setting hosts to FIN, NO FIN and NO EJECUTADO should produce counts of 4/2/1/1. Invalid IPs should be rejected without creating an execution. Launches should be spaced more than a second apart, because new executions are located by timestamp.